The test support helper that sets up the SDK keeps its own copy of the app's SDK settings: base URL, app type, hospital, service class, colour and cache. That copy can drift from what the app actually configures. Tests should get the SDK set up exactly as the app sets it up when its first screen starts, so they exercise the real configuration.

Today `initTxSdk` in `AppTestSupport` builds a `TxConfiguration` by hand. It hard-codes a base URL, app type "section", hospital "1104", `LoginActivity` as the service class, `colorPrimary` and a `CacheMemoryStaticImpl` cache, then passes it to `TxSdk.getInstance().init`. That is a second source of truth. If the app's own setup changes (a different cache, extra builder options, other defaults), the tests keep passing against a configuration the app no longer uses. The doc comment already claims "as the app sets it up", but nothing enforces it.

Rather than keep the two copies in sync, I'll have the helper cast the `Application` to `CustomApplication` and call its `initApp()`, so tests run the app's own init path. This assumes the test application is always a `CustomApplication`; otherwise the cast fails, which seems acceptable since tests should run under it. I probably need to check that `initApp()` is reachable from the test package and can be called without side effects beyond SDK setup. The `TxConfiguration`, cache and `LoginActivity` imports then become unused. A test should pin down that, after `initTxSdk`, API calls go through the configured SDK to the stub server as in the app.